The helper in GameJoinUtils that turns {RRGGBB} color codes into HTML font tags is called formatColoredText, a long name that says little beyond what its doc comment already says. I want it renamed to a shorter name that states its job, and every caller in the dialog code switched to the new name. What gets displayed must not change.

The helper converts {RRGGBB} codes into HTML font tags and returns a CharSequence. In SAMP's dialog setup it is used for the dialog title, for the header cells of multi-column lists, and for the message text in styles 0, 1 and 3. For header cells the formatted string is also turned back into plain text with toString() so that measureTextWidth can size the column, with the getUiScale padding added on top. DialogListAdapter uses it the same way for single-column items, for each tab-separated field, and for width measurement. I'm renaming it to formatColors. A pure rename is cleanest: a deprecated alias would leave two names for one routine, and nothing here needs that. The body, signature and return type stay as they are, so the null or empty input branch and the column-width results don't move.

Every call site has to be updated in the same change or the build breaks. That means the title, header-cell and message paths in SAMP and the four uses in DialogListAdapter. I'll search the project for any other references before finishing. No new test is needed beyond the existing ones compiling. If anything covers formatting or column widths, those results should come out exactly as before.